The tree-panel classes for the file system (the navigation tree panel, its node type, filter and selection listener) are getting clear, descriptive names. The sharer GUI configuration still uses the old, unclear type names. It must follow the new names so that saving and restoring the tree selection keeps compiling and working.

When saving or restoring GUI state, this configuration gets the navigation panel from `gui.getFileSystemNavigationPanel()` and stores it in a local typed as `FileSystemTree`. For each selected tree path it casts the last path component to the type `f.e`, which has an unclear name, and calls `getPathToRoot()` so the selection can go into XML as strings. In `SharerGui` and `SharerWindow` the getter now returns `FileSystemTreePanel`, and tree nodes are `FileNode`. Both the local declaration and the cast therefore have to change, or this file stops compiling.

I could type the local as some broader supertype to avoid the rename here. However, the code calls tree-specific methods on it, so using the exact type is simpler and clearer. The only behaviour change is the renamed types. The null checks on the photo views stay as they are. I still need to search the rest of the project for leftover references to the old names. A test should confirm that the saved selection paths still round-trip, meaning the stored path-to-root strings expand the same nodes on restore.